The hand-written view injector classes, such as the one for LessonDoingFragment, expose only static inject and reset methods. The ButterKnife runtime expects an instance it can call through its injector contract. It looks these classes up by name, but it cannot use them as they are. Binding and resetting views for these screens should work through ButterKnife.inject and reset like any generated injector.

Right now LessonDoingFragment$$ViewInjector is a plain class with a static inject(Finder, LessonDoingFragment, Object) that assigns each field through findRequiredView. It also has a static reset that nulls those fields. The class comment says ButterKnife finds it by the name LessonDoingFragment$$ViewInjector, so the name is fine. What is probably wrong is the shape. The runtime most likely instantiates the class and calls it through ButterKnife.Injector<T>, so static methods with no interface are never reached through that path. I'll make the class implement ButterKnife.Injector<LessonDoingFragment> and turn inject and reset into instance methods, keeping their bodies as they are. I won't add a static wrapper that delegates, because it would keep two entry points alive for nothing.

The same fix is needed in every sibling injector: SigninNextActivity, VideoPlayer, the ReplyAdapter view holder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity, and any others. If one is missed, it fails when it is looked up. Any direct static calls to these methods elsewhere still need a look. A test should inject a fragment through ButterKnife and check that the fields are set, then call reset and check they are null.